The account selection screen still declares its layout, alignment, modifier and text-style values with the project's own wrapper types. The layout helpers, alignment constants and typography now hand back the standard Compose framework types. Reading content and warning colours through a cast and a field also no longer matches how the colour values are reached. The screen should speak the framework types directly, the same way the other screens are being brought over. It must look and behave exactly as today: same headline, same status text and colour when timed out, and the same centred, scrolling account column.

Right now the screen builds an outer column with `ColumnLayout.measurePolicy(top, centerHorizontally, composer, 0)` and stores the result as a `LayoutPolicy`. The alignment is typed `HorizontalAlignment`, the modifier companion `ModifierCompanion`, and the materialized modifiers use `app.compose.ui.Modifier`. It reads `headline` and `body` from `Typography` as `FontFamilyRef`. It gets colours by casting `composer.consume(colorsKey)` to `AppColors` and reading `.content` or `.warning`. The inner account column takes a second measure policy from `Arrangement.spacedBy(8)` with the same alignment and stores it as a `LayoutPolicy` too.

The problem is that these declared types no longer describe what the calls return. The rest of the module is moving to `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.Alignment.Horizontal`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.TextStyle`. The other screens changing alongside this one make the same swaps, so this file has to follow. The typography values go straight into the style slot of `Text.render`. Typing them as `TextStyle` says what they are, where a font-family reference was misleading.

I'll change the imports and the local declarations and leave the call sequence alone. I could keep the old wrapper names and point them at the new classes, but that keeps two names for one thing and hides what is really passed around. The companion local becomes a fully qualified `androidx.compose.ui.Modifier`, while its value stays `ModifierCompanion.INSTANCE`. That matches how the sibling files write it. For colours, the code invites keeping the `(AppColors)` cast and field read. But the consumed value is probably not an `AppColors` object with public fields any more, so I'll use `AppColors.content(...)` and `AppColors.warning(...)` on the raw consumed value. That way the accessor deals with the representation, not a cast here. I'll keep the local name `fontFamilyRef` even though it now holds a `TextStyle`. It makes the name a little wrong, but renaming it is separate from this change.

Every colour read has to change together: the headline colour, and both branches of the `timedOut` test. A single leftover cast would break at runtime or at compile time. The replace-group keys around those branches, the `startReplaceGroup`/`endReplaceGroup` pairing, and the `Text.render` arguments, including the `65530` mask, must stay exactly as they are. Otherwise group positions shift between recompositions. `centerHorizontally` is used by both the outer and inner column, so its new type has to fit both `measurePolicy` calls.

Some things elsewhere still need a check. `ColumnLayout.measurePolicy` should take `Horizontal` and return `MeasurePolicy`. `Alignments.CENTER_HORIZONTALLY` should be a `Horizontal`. `ComposedModifiers.materialize` should return the androidx `Modifier`. `Typography.headline` and `Typography.body` should be `TextStyle`. `AppColors` should expose static `content` and `warning` accessors that take the consumed value. If any of these is missing, this file won't compile and the gap belongs to the shared helpers, not here.

A test should render the screen with `timedOut` false and then true. It should check that the brand label uses the headline style and content colour. The status text should use the body style, with the warning colour when timed out and the content colour otherwise. It should also check that the account column stays centred with 8 spacing between items and still scrolls within its height limit, and that recomposing after flipping `timedOut` neither throws nor mismatches groups.